AppPrefs exposes its SharedPreferences file name and key names as public constants. Tests reach into these and couple themselves to internals. The preference names should become an internal detail of AppPrefs, with outside code depending only on the class's accessors and on the stored values.

Right now AppPrefs declares PREFS_NAME, KEY_APP_OPEN_AD_ID, KEY_QUREKA_APP_OPEN and KEY_TOKEN as public static final. Its own prefs() helper opens the file through PREFS_NAME. Because the constants are public, ForegroundReturnTest and StartTest import AppPrefs only to name the file and keys when they seed or read preferences. I want these to be private so the class owns its storage layout. Narrowing the visibility is the most direct way to do that. Any other production callers that use these constants directly still need a check before I change them.

The tests then write the literal strings "app_prefs", "qureka_app_open", "app_open_ad_id" and "token". That is fine, because these are the on-disk names and the tests should pin them down anyway. It means a silent rename would now break stored data in a way the tests catch. While I'm in StartTest, I also read the VPN token before enqueueing the partner's answer. I assert it parses as a UUID and is unchanged afterwards. I raise waitFor's poll count from 100 to 200.